The procedure that plays the dragon's boss theme clutters its sound calls with an explicit cast of the registry lookup result to SoundEvent, and imports that type only for the cast. The same noise shows up across the other dragon procedures. I want this call site cleaned up to match the rest of the tidy-up, with the theme playing exactly as it does now.

Today BossmusicProcedure looks up "bb:sigmadragontheme" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_ on the server or m_7785_ on the client. It uses MUSIC, volume 3 and pitch 1. The registry is already typed for sound events, so the lookup probably already returns a SoundEvent and the cast adds nothing. Once the cast goes, the SoundEvent import has no other use in this file that I can point to, so I drop it too. The compiler will flag me if something else still needs it.

I prefer this to the explicit fully qualified cast the sibling spawn procedure uses, because that only moves the noise around. Volume and pitch are already plain int literals here, so they need no change, unlike the float casts I am stripping elsewhere. Behaviour must not shift: the same key, category, volume, pitch and client/server branching. The check that matters is that the theme still plays and loops while the dragon lives, and that the file compiles without the import.